ReportDesigner looks up the InstantReport class by its string name at runtime, purely so it can pass that class to Log.log. It keeps the result in a lazily filled static field and uses a helper that turns a missing class into an error. This is noisy and fragile. A typo or a rename shows up only when a log call runs, not when the code compiles. The same pattern appears in several other classes. The log calls should name the class directly, so the compiler checks it and the extra scaffolding goes away.

In ReportDesigner, three Log.log calls pass their class argument as a conditional. If the static field instantReportClass is still null, it is filled by calling classForName("unnamed.InstantReport"), and that value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Two of these calls report an exception's message at level 9. The third is the level-3 "Invalid Field Name" message. Because the class is named only by a string, nothing checks it until a log statement actually runs.

The fix is to import unnamed.InstantReport and pass InstantReport.class at each call. Once none of the three calls needs them, I can delete the static field and classForName. I'll keep the log levels and message texts exactly as they are. The only difference I see is timing. A class literal is resolved by the JVM when the call executes, so a missing InstantReport should still fail at runtime. The failure would now come from the JVM rather than from the helper, while the compiler catches a wrong name up front. I'm not adding a new cache or a shared utility. Class literals need no caching, and a common helper would just keep the string lookup alive.

The same pattern exists in ConnectionDialog, ExpressionBuilder, DataTablePanel, ReportAggregates and the page-number bean info, and each should get the same treatment. I still need to check that nothing else references ReportDesigner.instantReportClass or ReportDesigner.classForName, since both are package-visible. For a test, it's worth confirming that an invalid field name still logs at level 3 against InstantReport with the same message text.